The JSON adapter for `RemoteReferredUser` still parses the `status` field as `ReferralStatus2`, imported from `referral`. Referral statuses are now modelled by `NetworkReferralStatus` in the `network` package. The adapter needs to read and hold that type instead, so the adapter matches the model and the project compiles.

Right now `RemoteReferredUserJsonAdapter` imports `referral.ReferralStatus2`. It builds `statusAdapter` with `moshi.adapter<ReferralStatus2?>`, and `fromJson` keeps the parsed value in a local `status: ReferralStatus2?`. The model's status property probably now uses `NetworkReferralStatus`. If so, this adapter would pass the wrong type into the `RemoteReferredUser` constructor and fail to compile. That would match the other hand-written Moshi adapters, which are moving to their new model types in the same way, for example `OfferUrgencyParamsJsonAdapter` switching from `OfferIcon` to `UrgencyIcon`.

The fix is a type swap and nothing more. I change the import, the type argument and class literal given to `moshi.adapter`, and the local variable's declared type. The name passed to the adapter stays "status". The other adapters, for dates, points, display name and nudge flag, stay as they are.

Before relying on this, I still need to check a few things:
- the `RemoteReferredUser` constructor, and any reflective constructor lookup later in the file, expect `NetworkReferralStatus`;
- the new enum's JSON names match the old wire values.

A round-trip test should pin down that every status string deserializes to the expected `NetworkReferralStatus` value and serializes back unchanged. It should also cover null and unknown statuses.